Typing in the location search box of LocationActivity can crash or misbehave. After the user pauses typing, the search-trigger logic runs off the main thread, yet it touches the search view and UI state. It should run on the main thread so autocomplete search works reliably.

The search field's textChanges() stream goes through debounce(300, TimeUnit.MILLISECONDS) before subscribe. RxJava's debounce emits on its computation scheduler by default, so the subscriber runs on a background thread. That subscriber calls etSearch.enoughToFilter(), compares against lastSearch, and probably starts a POI search and updates views. Touching views off the main thread can throw CalledFromWrongThreadException or cause subtle races on lastSearch.

The smallest fix is to insert observeOn(AndroidSchedulers.mainThread()) between the debounce and the subscribe. Passing a main-thread scheduler to debounce itself would also work, but that moves the timer onto the UI looper. Keeping the timer on the computation scheduler and hopping threads afterwards is clearer. This needs an import of AndroidSchedulers, and the project probably already depends on RxAndroid, which I should confirm. A test should check that the subscriber runs on the main looper after the debounce fires.